When the server's feature switch turns grey mode on, the app's screens should render desaturated. In the test app, which sets the application up more than once, the grey effect does not reliably reach the splash screen. The startup test should enforce grey mode when the server requests it.

ColorSaturation.init registers the lifecycle callbacks only on the call that creates the singleton. A later call, probably with a fresh Application instance in each Robolectric test, gets no callbacks at all. So activities started under that application never have the saturation layer applied, even when the config says whiteblack is true. The fix is to register on every init call while keeping the single instance. I do this instead of resetting the singleton, because other code probably reaches the instance through get(). One risk is registering twice on the same Application, so I should check how often init runs in production.

In the startup test I set feature_switch.app_feature.whiteblack to true in the fake "core" data before building SplashActivity. Then I wait until the decor view's layer type is LAYER_TYPE_HARDWARE. That pins down that the server switch really greys the first screen.